The SMS receiver's message-handling loop is hard to read. The array of raw PDUs from the broadcast bundle is called `mypdu`. The string that holds who sent the message is called `add`, which reads like a verb and could be mistaken for a list operation. Anyone tracing how an incoming SMS becomes a stored record has to stop and work out what these names mean. Please give them clear, descriptive names. Stored records and all other behaviour must stay exactly as they are.

Today `onReceive` pulls the `pdus` entry from the intent bundle into `mypdu`, sizes the `SmsMessage` array from it, and decodes each part. The sender string `add` starts as the raw originating address. Inside the inner try it is overwritten with the result of `getContactName`. If the lookup throws, it keeps the raw address. That value is then passed twice to the `SmsModel` constructor, next to the id built from address, timestamp and index. The logic is fine, but the names hide it. `mypdu` doesn't say it is an array of PDUs, and `add` says nothing about holding a sender or contact display name.

I'll rename `mypdu` to `pdus` to match the bundle key, and `add` to `sender`. The comment that explains the fallback on a failed lookup also names the variable, so it must say `sender` too, or it will point at a name that no longer exists. I'm deliberately not touching anything else. The duplicate `getOriginatingAddress` call into `address`, the empty catch, and passing the same value twice to `SmsModel` all stay as they are, so this stays a pure rename. Both variables are locals inside the loop and its enclosing try, so nothing outside this method can depend on the old names.

Since behaviour must not change, the check is that the build passes and that an incoming multipart SMS still produces one record per part. Each record should keep the same id format, the contact name where a lookup succeeds, and the raw address where it throws.